Avatar images in the pick-penpal list are loaded from an image host prefix that is hard-coded in the adapter. Other avatar screens do the same, each with its own literal. That host should be resolvable per server environment, so that avatars load from the right place when the app points elsewhere.

Today PickUserAdapter builds the avatar URL by joining a literal image-host prefix, the relative key from getAvatar, and the AVATAR_120 style suffix. It does this only when the context is not restricted. The host is fixed at compile time, so any switch of backend leaves avatars loading from the old place. Many other adapters and activities repeat the same pattern, sometimes with different host literals. I want one place to decide the host for the active server.

I will keep each call site's literal and pass it through UrlConfig.onServer, which hands back the prefix for the current environment. Wrapping the prefix, rather than swapping in one shared constant, keeps the differing hosts per screen and leaves the relative-key and suffix concatenation as it is. The isRestricted guard and the placeholder stay the same. Every avatar load site needs the same wrapping and import. A test should check that with the default server the URL is unchanged, and that with another server only the prefix changes, while the key and AVATAR_120 suffix are still appended.